The Encryption class, along with a few neighbouring classes, carries small bits of clutter that make it harder to read than it needs to be. There are single-use temporary variables that are assigned once and used on the next line, redundant casts on literal constants in the option checks, and a misspelled constructor parameter in ProgramDataBlock. I'd like these tidied so the code is shorter and clearer to review. Nothing observable may change: every method must return exactly the same bytes and values for the same inputs as it does today.

In the word-building routine, Encryption concatenates fprevword and lprevword into a String named s purely to call toCharArray on it. Later it wraps the char array in a String named p only to call getBytes. Neither variable is used again, so I can collapse each pair into one expression. The char array st still has to be a named local, because the loop swaps adjacent characters in place. The final getBytes call keeps its no-argument form, so the platform default charset applies exactly as it does now. I am deliberately not switching to an explicit charset: that could change the output bytes, and this task must not change behaviour.

The four OPTION checks compare a masked value against a literal cast to long. Whatever OPTION's declared type is, the masked value and an int literal end up in the same numeric comparison, so the cast adds nothing and I can drop it. I will leave the 0x80000000L literal in the CSR update alone. Without its L suffix it would be a negative int that sign-extends when widened, and that would change the result.

The same tidy-up applies elsewhere. UpdateDataManager builds a ProgramDataBlock into a temporary only to add it to Blocks. ProgramDataBlock.getCrc stores its result in one temporary before the narrowing cast and another after it, and its constructor parameter is misspelled startAdress. Renaming a parameter does not affect callers. A test should pin the outputs byte for byte: run the COM array builder with fixed inputs, call the CID/OPTION setup with each option bit and every settingsByte1 branch and compare CWORDL and CSR, and check getCrc on a known block, all against values captured before the edit.